Two effects misbehave in the running game. The overdrive shard in the fourth slot grants Regeneration III, but the player never actually heals from it, so the shard's healing is only for show. Endless Hunger keeps draining food once it reaches zero and pushes the food level below zero. Regeneration from the shard should produce real healing, and Endless Hunger should stop draining at zero.

In ArmEffectsProcedure, every tick the overdrive shard in inven4 calls addEffect for REGENERATION with a 10-tick duration at amplifier 2. Re-adding the effect every tick probably resets its internal countdown, so the heal interval never elapses and no health is restored. My fix is to add the effect only when the entity has no REGENERATION yet, with a 12-tick duration, so the effect runs down to a heal before it is applied again. I prefer this to raising the amplifier or healing directly, because it keeps vanilla regeneration doing the work. One side effect needs a look: any regeneration from another source now blocks the shard's one, and that seems acceptable. In EndlessHungerOnEffectActiveTickProcedure, the drain sets food to the current level minus 1 with no floor. Clamping it with Math.max to 0 is the smallest fix. I also update the comment.

The tests should pin both fixes down. After the charged explosions shard sets health to 10, twelve ticks should leave the player at 11. In the hunger test, setting food to 0 and ticking six times, which is one full timer cycle, should keep food at 0. I rename that test to say it drains down to zero.